RelayHost.build cannot compile today. It wraps the component's stored context factory in a WrappedFactory, but WrappedFactory can only wrap a handler together with a scope. The build needs to accept a bare context factory so the component can be assembled.

WrappedFactory currently has one constructor. It takes a RangeKeyContract and a ScopeKind and stores them in final fields. RelayHost.build calls it with only the stored ContextFactory, so that call has no match. I am also widening the factory field and its parameter to RequestHandler2. Probably no caller needs the narrower RangeKeyContract type, but I still need to check existing callers. I am keeping one class instead of adding a separate wrapper. The component's wrappedContext field probably already expects a WrappedFactory, so a second class would push changes into the component as well.

The new one-argument constructor delegates to the two-argument one with nulls and then sets a public contextFactory field. That leaves factory and scope null on this path. I need to check that the overridden RequestHandler2 methods below cannot be reached on a context-only instance, because they would probably fail on the null factory.

The same build also needs its pair factory, its cached-singleton helper and its base provider in place. A test should pin down two things. First, after build, wrappedContext holds exactly the stored context factory, with a null handler and a null scope. Second, the handler constructor still stores both arguments and leaves contextFactory null.